The image cache class no longer lines up with the shared config and utility classes. The names it uses for the image cache directory and for turning a URL into a cache key don't match what `AppConfig` and `AppUtils` now provide, so it breaks the build along with the rest of the renaming. It should follow the current names and keep the same caching behaviour. It should also store its files in the same MD5-named image directory that the other image cache uses.

`ImageCache` keeps up to ten bitmaps in a `HashMap` keyed by a hash of the URL. Recency is tracked in `recentUrls`: new URLs go to the tail, and the head is evicted once `bitmapCache.size() >= 10`. It also holds a `cacheDir` for disk storage. Today it reads `AppConfig.IMAGE_CACHE_DIR` and, at three sites, calls `AppUtils.init()` followed by `AppUtils.toKey(url)`: in `getBitmap`, in the eviction loop and when putting a bitmap. `AppConfig` is being reworked so its image directory is `imageCacheDir`, the one `ImageCacheProvider` switches to. Callers elsewhere now reach `AppUtils` through `getInstance()` and hash with `md5`. So `ImageCache` has to follow, or it stops compiling.

I'm only renaming here, not redesigning. I'll keep the existing standalone `init()` call, now as `getInstance()`, before hashing, because it probably serves as the old initialization step. The main thing to get right is that all three sites switch together. If `put` hashed with one function and `getBitmap` or eviction used another, lookups would miss and `bitmapCache.remove(oldKey)` would never remove anything. The eviction loop would then drain `recentUrls` until `remove(0)` throws on the empty list. With `ImageCacheProvider` now pointing at the same directory, both caches should agree on MD5 file names, but that still needs a look on the provider side. A test should put a bitmap and read it back by URL, and check that adding an eleventh URL drops the first one's bitmap from memory.